The rocket lose dialog publishes its boom-stop event through an unclear helper, `c_2.d().m(...)`, from the `zi` package. Nobody reading it can tell that this is the app's event bus, and it is inconsistent with code elsewhere that is moving off the same helper. The dialog should publish through the standard greenrobot EventBus API so the intent is obvious and the dialog stays consistent with the rest of the app.

Right now `RocketLoseDialogFragment` sends `LiveRoomBoomStopEvent(boomType ?: "one")` from two places. One is the button's safe-click listener and the other is the countdown's `onFinish`. Both go through `c_2.d().m(...)`. I can't tell what that name means from here. I'm treating it as the default-bus post, which is how the call site reads, but that is an assumption. The event is built the same way in both places, with "one" as the default type, and each path calls `dismissAllowingStateLoss()` after posting. I'm keeping both of those as they are.

I'll swap in `EventBus.getDefault().post(...)` and replace the `zi.c_2` import with `org.greenrobot.eventbus.EventBus`. I'm not adding a local wrapper, because that would just put another layer of indirection back in. `RocketWinDialogFragment`, the viewmodel fetch helpers and other files need the same swap. Subscribers for `LiveRoomBoomStopEvent` probably register on the default bus, and that still needs a check. A test should confirm that both the tap and the timeout post exactly one event carrying the right `boomType`, or "one" when the type is null.